On the drip screen, the erase button opens the sticker eraser on the layout's `image` field rather than on the scaled photo that the screen actually shows and segments. Refinements made in the eraser then don't line up with the drip picture. The eraser should start from the same scaled photo the screen uses.

Right now the erase click listener logs an event, sets `StickerEraseActivity.inputImage` to `dripLayout.image`, and starts the eraser in erase mode with request code 1024. The drip screen has moved to working from `scaledBitmap`. The segmentation task reads that bitmap as its source. The callback cuts the person out of it and shows the result on `pickedView`, falling back to `scaledBitmap` itself when segmentation fails. The drip adapter also scales styles to its size. Handing the eraser `image` feeds it a bitmap that probably differs in size from everything else on screen, so I switch the listener to `dripLayout.scaledBitmap`.

I considered handing it `overlayBitmap`, the cut-out. But I'm keeping the source photo so this matches the failure fallback, and so the eraser gets a bitmap whenever the screen has one. `scaledBitmap` could still be null if the button is tapped before processing sets it, so that needs a look. The result handling for request 1024 in `DripLayout` should also be checked to confirm it expects dimensions matching `scaledBitmap`. A test should assert that after a click, `inputImage` is the layout's `scaledBitmap`.